The binding base class for the circle-option row layout is named `SelectionBinding`, which does not match its layout (`row_circle_option`). That makes it hard to find and to relate to the row it inflates. Rename it so the name follows the layout, and update every place that refers to it so the project still builds and behaves the same.

In `CircleOptionsAdapter`, `onCreateViewHolder` inflates `R.layout.row_circle_option` and binds it through `DataBindingUtil.bind` into a `SelectionBinding`. `onBindViewHolder` casts the holder's binding back to `SelectionBinding` to call `setSelection`. The layout-specific implementation class is already called `RowCircleOptionBindingImpl`, but it extends `SelectionBinding`. The abstract base is the one type whose name breaks the usual layout-to-binding naming. I am renaming the base to `RowCircleOptionBinding` rather than renaming the layout or the Impl, because the layout name and Impl already agree with each other. The class body stays as it is: the `selection` field of type `CircleOption` and the constructor both carry over.

This is a plain rename, so every reference has to move with it. That covers the imports and the two typed uses in the adapter, the superclass of `RowCircleOptionBindingImpl`, and the field and constructor of `SelectionViewHolder`. It also covers the cast in `ActionCallback`'s case 11, which reads `selection` into `optionSelector`. I will search for any remaining `SelectionBinding` references, probably in other layouts or XML. No behaviour should change. The check is that the project compiles and that tapping a circle option still pushes that option into `optionSelector`.